Listener proxies handed to Java code misbehave in three ways. Their hashCode changes on every call, so a proxy put into a HashSet or used as a map key cannot be found again. Calling a default interface method on a proxy fails instead of running the interface's own body. Any non-void method that returns a primitive other than int (boolean, long, double and so on) crashes the caller instead of giving a harmless default. Proxies should act as ordinary, well-behaved objects: stable hashing that agrees with equals, working default methods, and zero values for every primitive return type.

Today the hashCode branch reflects on Object.hashCode and invokes it on a new Object, so every call gets a fresh identity hash unrelated to the proxy. The equals branch compares identity, so a proxy equals itself but hashes differently each time. That breaks the hashCode contract and hash-based collections. The fix is to return System.identityHashCode(proxy). It is stable and consistent with identity equals. Calling proxy.hashCode() instead would loop straight back into this handler.

For default methods, the handler builds the handle with MethodHandles.lookup().in(proxyInterface).unreflectSpecial(method, proxyInterface). Moving the lookup into the interface very probably drops private access, and unreflectSpecial needs it, so the call fails, the catch logs "Failed to invoke default method", and the body never runs. The plain lookup() keeps full access from this handler class. As I understand it, unreflectSpecial then accepts proxyInterface as the special caller because the declaring class is an interface assignable from it. bindTo(proxy) stays, so the default body still runs without dispatching back through the proxy. I still want to confirm this path on the Android API levels the earlier branch checks for, since method handle support there differs from desktop Java.

The fallback return checks returnType.isAssignableFrom(int.class). That holds only for int, so a boolean method gets null, and the proxy's unboxing throws a NullPointerException. A long or double method has the same problem. I want every primitive except void to get its zero value. Array.get on a one-element array of that type gives the right boxed zero (false, 0L, 0.0, '\0') with no per-type switch. void must stay excluded: Array.newInstance rejects void.class, and void callers expect null anyway. Reference types keep returning null. The file's header comment says only int gets 0, so it needs updating to say primitives get their zero value.

Tests should pin all three. A proxy placed in a HashSet must be found by contains. A default method like tagged("x") on the listener fixture must return its body's result. A boolean method with no backing instance, like ready(), must return false and not throw. The listener fixture probably needs those two methods added if they are not there yet.